Cursor changes in the Swing UI pass bare integers such as 3 and 0 to Cursor.getPredefinedCursor, with comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. Every such call, including in the workspace-copy worker, should say which cursor it means by name. Behaviour must not change.

In copyFiles, CopyWorkspaceWorker sets the owner's cursor with Cursor.getPredefinedCursor(3) before copying the template tree and with getPredefinedCursor(0) afterward. done() does the same reset after it disposes the dialog. The comment in copyFiles has to spell out that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, which shows the literals don't explain themselves. The fix is to use the java.awt.Cursor constants WAIT_CURSOR and DEFAULT_CURSOR, which hold exactly those values, so behaviour is unchanged. I am not adding local constants or a helper: the JDK names already exist and are the standard ones. The same pattern shows up in ColorChangeTask, ExportNoteListener, ExportTask, the update check and ClientSwitchListener, where 12 becomes HAND_CURSOR. I'll convert those too and probably search the project for any remaining numeric getPredefinedCursor calls.

There is no edge case beyond picking the right constant for each number. The existing comments that explain the numbers can stay or be trimmed later. A test adds little, but one could assert that the owner's cursor type is Cursor.DEFAULT_CURSOR after done() runs, whether or not the copy failed.